The main menu shows a red barrier item in its top-right slot that lists missing dependencies (economy, jobs, shops) to every player who opens it. Players should not see that clutter. A missing feature should simply have its button hidden, and the reason belongs in /api/status, not in the menu.

Today CustomInventoryManager builds the main menu, and after the portal icon it collects the economy, jobs and shops messages from featureAvailability. It keeps the ones that are not empty, prefixes each with §c, and places a BARRIER at slot 8 titled with the inventory.missing_dependencies message, or a French fallback. That puts an operator-facing diagnostic in front of every player. Hiding the item with a flag or a permission would still leave the logic in the menu. I will drop the whole block and the Stream import it needed. The reasons stay available through featureAvailability, which probably already feeds /api/status. That still needs a check.

In MenuTest, the assertion that read slot 8's lore for "Jobs" no longer applies, so it and the unused assertFalse import go. The class doc should say a missing feature means a hidden button, with the reason in /api/status. The existing checks for the menu title and the shop button at slot 10 still hold.